Many activities in the app refer to themselves with their full package-qualified class name, for example com.dralemex.currencyandotherconverters.malzama.poly_12_zanisty_folder.malzamakan.malzamay_zindawar_koandamy_surran_poly_12_zanisty.this, when passing a context to Toast, ProgressDialog, Intent or FileProvider. These names are very long and make the lines hard to read and review. They also tie each call site to the package path, so moving a class means editing all of them. The wanted outcome is shorter, simpler references to the activity's own instance, with no change at all in what the screens do.

In this activity, every place that needs a Context spells out the full path to the class. Inside the click handlers that is the Toast.makeText call for the please_waite message and the new ProgressDialog before webView.loadUrl. It is also the Intent that opens Sd__card_mp3__Activity. In the PDF-opening method it is the FileProvider.getUriForFile call with the "goran.app.provider" authority, and in the download branch it is the long-duration please_waite Toast. Each of these is a qualified this that points to the enclosing activity instance. The package prefix adds nothing, because the class is declared in this file and its simple name already resolves to it.

The need is readability and maintenance, not a bug fix. These qualified expressions push every line far past a sensible width. They also repeat a package path that would go stale if the file were moved to another folder. The same pattern runs through many sibling activities: the kteby_mamosta and sound_files_poly_* classes have similar long self-references. So I treat this as one sweep across the project and apply the same rewrite in each class.

I'll replace each fully qualified self-reference with ClassName.this, using the simple name. I considered dropping the qualifier entirely and writing plain this. That would be wrong in most of these spots, because they sit inside anonymous listener classes, where a bare this is the listener and not a Context. ClassName.this keeps the outer instance and reads short. The FileProvider call is in a method of the activity itself, so this would work there. I'll still use the same form for consistency. Writing getApplicationContext() instead is not wanted either: ProgressDialog needs an activity context to show a window, and the Intent and Toast behaviour should stay exactly as it is.

The main edge case is name clashes. The simple name must resolve to the enclosing class, and it will, since a top-level class's own name is always in scope within its body. I need to be careful in sibling files where something else might share the simple name. In one of them I'll also drop the qualified android.app.ActionBar in favour of plain ActionBar. That only compiles to the same type if the import is android.app.ActionBar, not the androidx one, since getActionBar() returns the platform type. That import needs a check in each file I touch. The comments about FileProvider paths, setJavaScriptEnabled ordering, and permission handling stay valid, because the calls themselves don't change.

There is no behaviour to test beyond a clean compile of every edited activity. A quick manual pass should confirm four things: the please-wait toast appears, the storage button opens Sd__card_mp3__Activity, the PDF viewer intent still gets a content URI, and the progress dialog still shows. That pins down that each qualified this still refers to the activity instance.